The default actions on the order screen view, opening express tracking and opening the comment page, hand off to odd helper classes with names like `MallOrderBaseContract$View$$CC`. Other listener defaults do the same. Each default should carry its own readable body, so the behaviour lives in the interface and is easy to maintain.

Right now `gotoExpress` and `gotoComment` in `MallOrderBaseContract.View` are one-line defaults. They call static methods on `MallOrderBaseContract$View$$CC` and pass `this`. What those methods do is not visible from the interface, and it is unclear why the separate class exists. I am writing the behaviour directly. `gotoExpress` calls `UINavUtils.navToExpress` with `getContext()` and the data. `gotoComment` calls `UINavUtils.gotoPublicationEvaluationActivity` with the context plus the order id, shop id and order goods. `getContext()` probably comes from `BaseStateView`, which I still need to confirm. `gotoComment` reads fields from `data` directly, so a null argument would throw, and I am noting that in a comment.

The same pattern needs cleaning up elsewhere. The listener defaults in `PayTools`, `PayToolsV2`, `CommonAlertDialog` and `OnDialogClickListener` become empty bodies. The dialog listener doc should then say that only the positive callback is required. `MallOrderBasePresenter` calls `PayToolsV2$BaseListener$$CC` directly, so it has to switch to `PayToolsV2.OnPayStatusListener.super` calls and drop that import. Other callers may remain and still need a search. A test should pin down the navigation arguments: the view's context goes to the express screen, and the order id, shop id and goods go to the evaluation screen.